In the network point list, the distance label sometimes shows the distance for the wrong item. This happens when the user scrolls quickly, because recycled rows get a value computed for an earlier item. Each row should only ever show its own item's distance.

In the adapter's convert, I compute the straight-line distance between startPoint and endPoint with AMapUtils.calculateLineDistance inside doAsync. I then set tv_distance in uiThread. By the time the callback runs, the RecyclerView may have recycled the holder and bound it to a different ListBean. The stale callback still writes to that view and overwrites the newer row's text. Rows with no coordinates get " - - m" at once, but an older pending callback can still overwrite that too.

The simplest fix is to tag tv_distance with the current item before deciding what to show. In uiThread I skip the update when the tag is no longer that same item, compared by reference with !==. Tagging must happen before the null-coordinate branch so that rows without coordinates also invalidate earlier callbacks. Cancelling futures would take more plumbing. A test should bind a holder to item A, rebind it to item B before A's result arrives, and check that B's text remains.